When a later page of saved houses fails to load in the collection list, the page counter still moves ahead. That makes the next retry skip a page. A JSON parse error also hides rows that already loaded and leaves the list spinner in a bad state. A failed page should be retryable, and rows that already loaded should stay visible.

Today the response handler in CollectionHouseActivity appends rows to houseList and then calls listView.onLoadDataOver(success, length > 0). By this point pageIndex has probably already been advanced for the request. When success is false on a later page, that increment stands, so the next pull fetches the page after the one that failed. The JSONException branch is worse. It calls showLoadingState(3, "对不起，没找到您要的信息！"), which swaps the whole screen to the empty/error state even when houseList already holds earlier pages, and then logs the exception. It also never tells listView the load is over.

I'll decrement pageIndex on failure, guarded by pageIndex > 1 so the first page is never pushed below one. I'll do this in both the normal path and the catch. In the catch I'll call listView.onLoadDataOver(false, false). Then, if houseList has rows, I'll keep the content state (showLoadingState(2)) and show a toast; otherwise I'll keep the existing empty message. The finally block still refreshes the adapter. A test should pin three cases: a failed page 2 retries page 2, a parse error with existing rows keeps them visible, and a parse error on an empty list still shows the error state.